Several adapter doc comments and inline comments use short names like g(), f(), e(), j() and p() for methods that the code actually calls as getLayoutPosition(), getData(), notifyDataSetChanged(), getHeaderLayoutCount() and getOnItemClickListener(). Readers can't match the comments to the code. The comments should name the real methods so the documented behaviour can be checked directly against the calls.

In this tab adapter, the class comment says the row whose g() equals selectedPosition gets #474fe9 and a visible v_indicator. The getSelectedId comment talks about selectedPosition being outside f(). The setSelectedPosition comment says e() runs on every call. The code doesn't use those names anywhere. It calls getLayoutPosition(), getData() and notifyDataSetChanged(). This comment-only change leaves selectedPosition, getSelectedId and setSelectedPosition behaving as they do now. I'm replacing each short name with the method the code really calls and keeping the rest of each sentence intact, including the caveats. Those are: getSelectedId returns 0 for failures, setSelectedPosition does no bounds check, and notifyDataSetChanged() runs even when the position doesn't change.

I'm keeping the wording change narrow and not trying to fix the ambiguous 0 return, because this task is only about making the comments readable. The same mapping has to go into the sibling adapters and the schedule fragment, and I'll keep it consistent there: g() becomes getLayoutPosition(), j() becomes getHeaderLayoutCount(), and p() becomes getOnItemClickListener(). Some lines get longer, so I'll rewrap them. No behaviour changes, so there's no test to add beyond confirming the build still compiles.